The background registration task in the notifications settings screen uses local names that are hard to read. The flag for "notifications are off but an ID is still stored" is a clipped abbreviation, the retry delay is a bare single letter, and the summary setter's parameter is a vague "str". Someone reading the retry loop or the unregister path has to work out what each name means. I'd like these renamed to clear, descriptive names so the code reads on its own. Behaviour must stay exactly the same: registration, the test-notification retries, unregistering, and the summary text.

The task's background work computes a boolean from whether `f1reader` is non-null, whether it disallows notifications, and whether `regid` is non-empty. That boolean gates three things. It decides whether a token is fetched. It decides whether the test-notification retry loop runs. It decides whether the stored ID is cleared through `FcmUtilities.storeRegistrationId`. The boolean is currently named `unregist`, which reads like a typo. The retry loop keeps its sleep length in `n`, which starts at 2000 and doubles after each failed attempt. In `setNotificationSummary`, the parameter `str` says nothing about its role. None of this is a bug. The cost is readability, especially because the surrounding comments already talk about "unregistering" and a "doubling delay" while the names do not.

I'll rename `unregist` to `unregister`, `n` to `delay`, and `str` to `summary`. These names match the vocabulary in the existing comments. All three are locals or parameters, so nothing outside the method bodies can reference them. The public signature of `setNotificationSummary` keeps its name and its String type, so callers are unaffected. I'm deliberately not touching the loop counter `i`. It is declared outside the `for` and probably used after the loop, so it is idiomatic enough. I'm also leaving the "unregistred" spelling in the debug log alone, to keep this a pure rename with no change to output.

The edge cases are just making sure every occurrence is renamed. `unregister` appears in three conditions. `delay` is used in both `Thread.sleep` and the doubling. A missed occurrence would fail to compile, so the build is the main check. There is no new behaviour to test. An existing or simple test could still pin down that unregistering clears the stored ID, and that with notifications allowed and no ID a token is requested. The retry timing also stays the same: five attempts, starting at 2 s and doubling.